In the App class's update notification, the local Intent that opens the download URL is called `intentFireMe`, which says nothing about what it does. The name should describe the intent's purpose, so the notification code reads clearly. Behavior must stay exactly the same.

The method that builds the "小红花有新版本" notification creates a plain Intent. It sets its action to Intent.ACTION_VIEW and its data to Uri.parse(url). Then it wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and that becomes the builder's content intent. The variable name `intentFireMe` is unclear. It hides the fact that this intent just views the update URL. I'll rename it to `viewIntent`, after the action it carries. I'm not restructuring it into the Intent(action, uri) constructor, because I want a pure rename that keeps the code visibly identical otherwise.

The name is local, so only its declaration, its setAction and setData calls, and the getActivity argument change. The ticker, auto-cancel setting, flags and request code stay the same. This goes along with similar readability renames elsewhere, such as `arg0` becoming `params` and `io` becoming `imageView`. No new test is needed. A check that tapping the notification still opens the URL is enough.